The type for a theme colour scale is called `ColorPalette2`. The name says nothing about what the type is, and it is easy to confuse with `ColorPalette`, the light or dark palette that holds the swatches. Callers are asked to refer to it by a name that describes it: `ColorScale`. Behaviour stays the same.

In this file, `ColorTones` wraps one scale and reads shades by weight through `colorAt`. The `neutralPalette` and `primaryPalette` extensions on `ColorScheme` return the gray and accent scales from `ButtonColors`. All three declare the scale's type as `ColorPalette2`. The real fault is the name, and it shows up wherever the type appears. `ThemeColors` returns these scales from `ColorPalette`'s swatches, so having both a `ColorPalette` and a `ColorPalette2` side by side is confusing.

I am renaming the type itself, not adding an alias. An alias would leave the old name in circulation. Every reference has to follow the rename: `ButtonColors`, `ThemeColors` and `ExtendedPalettes`, `ColorPalettes.create`, `PaletteColor.resolveColor`, the card and progress-row parameters, the app.ui.theme extensions, and the doc comment that mentions `safeColorAt`. Some imports alias the type to `ColorPalette` or `ColorRamp`. Only their source name changes, so the bodies that use those aliases stay as they are. I still need to check the unshown files for stray references. A successful compile is the main check. A test could confirm that `shade` and `colorAt` return the same colours for a given weight.